Unit-conversion factors between millimetres, points and inches are written inline as magic numbers in the PDF exporter: 2.8346, 0.35277777777777775 and 72.0. The same kind of literal, 25.4, appears in the canvas image exporter. These copies can drift apart, and they hide what each number means. The conversions should come from one shared, named definition so every exporter agrees on them.

In PDFExporter the annotation placement scales OFD millimetres to points with a literal 2.8346. It converts the page height back to millimetres with 0.35277777777777775, then flips y from OFD's top-left origin into PDF's bottom-left origin. renderCeil computes pixels per point as dpi / 72.0. The comments already say that 2.8346 is 72 / 25.4 and 0.35278 is its inverse, but nothing enforces this. The truncated 2.8346 is not the exact inverse of the full-precision 0.35277777777777775, so the forward and back conversions are slightly asymmetric. CanvasImageExporter separately uses 25.4 to turn ppm into dpi. I'll add a CoordSystem class in the pdf package with CONTENT_MM_TO_PT, PT_TO_MM, PT_PER_INCH and MM_PER_INCH, and reference them in both exporters.

I'm picking a shared constants class rather than a local private constant in each class, because the same values cross exporters. Whether CONTENT_MM_TO_PT keeps the rounded 2.8346 or becomes exactly 72/25.4 needs a deliberate decision. Changing it shifts annotation positions by a tiny fraction of a point, so I'd keep the existing value unless content rendering elsewhere uses the exact ratio. Other files probably hold the same literals and still need a look. Tests should pin the constant values, check that renderCeil still gives 2481 × 3508 px for A4 at 300 DPI, and check that 15 ppm still writes 381 dpi.